The introspection class for `UpdateDatabaseToolsPrivateEndpointDetails` does not compile cleanly. Its map-typed properties (`definedTags`, `securityAttributes` and their nested map values) describe their type arguments with `Argument.of` calls that pass a bare `null` for the annotation metadata. The compiler cannot reliably tell which `Argument.of` overload is meant. I want these descriptors to compile unambiguously and keep describing the same generic types (`Map<String, Map<String, Object>>`). Sibling introspection classes with the same pattern need the same fix.

The nested map value types are built with `Argument.of(Map.class, "V", null, Argument.of(String.class, "K"), Argument.of(Object.class, "V"))`. This appears in the constructor argument list and in the property-reference builders for `definedTags` and `securityAttributes`. The intent is clear: null annotation metadata, followed by the `K` and `V` type parameters. `Argument` probably also has an overload that takes the class, the name and then the type parameters directly as varargs. If so, a literal `null` in the third position fits both an `AnnotationMetadata` parameter and an `Argument<?>` vararg element. Neither overload is more specific, so javac reports the call as ambiguous. I still need to check the exact overload set on `Argument`.

The smallest fix that keeps the meaning is to cast the null to `(AnnotationMetadata) null`. That pins the call to the metadata-taking overload at compile time and changes nothing at runtime. I could instead swap in an empty metadata object. That would alter what the argument reports, and other code might treat null and empty metadata differently, so the cast is the safer choice. The outer `Argument.of` calls already pass real `DefaultAnnotationMetadata` instances, so they are not ambiguous and stay as they are.

The same bare-null pattern shows up in other introspection classes. Examples are the Fleet builder, `DatabaseToolsIdentitySummary`, and the connection builder's `definedTags`, `freeformTags`, `systemTags` and the `locks` list. Those need the identical cast. A test should confirm that the module compiles. It should also check that the introspected `definedTags` and `securityAttributes` still expose `String` and `Map<String, Object>` as their type parameters.